When the story settings screen opens with nothing cached and fetching the story setting fails, the screen stays in its loading or unchecked state with no explanation. Tapping the reply-permission row then does nothing, so the user is stuck with no way to retry. The user should be told that loading failed, and tapping that row should try again. When a cached setting is already on screen, a failure should stay quiet.

Today the `getStorySetting` observer has an empty `onError`, so any failure is swallowed. That suits the case where a cached `profileSetting` is showing, because the cached value simply stays. But when `profileSetting` is null, nothing ever fills it: the rows sit in their loading or unchecked state, and the `allowReplyRow` branch in the click handler returns early because `StoryReplyPrivacyFragment` needs the loaded object. The user gets no feedback and has no retry path short of leaving the screen.

I'll keep the split between having a cached value and not having one. In `onError`, I show a short error toast through `ToastHelper`, which probably already exists in the helper package and only needs importing. I do this only when `profileSetting` is null and `getParentActivity()` is non-null, since the fragment may already be detached when the error arrives. For retrying, I won't add a separate button or an automatic backoff loop. The row the user is already tapping can call `loadStorySettings()` when `profileSetting` is null and then return. Several quick taps can start several requests; they are all tracked in `compositeDisposable`, and the last response to arrive replaces `profileSetting`, so I accept that. I also update the comments near the request and the row to describe the new behaviour. A test should cover four things: with no cache and a failing request, the toast appears. A tap on `allowReplyRow` then issues a fresh request and does not open the privacy fragment. With a cached setting, an error shows no toast and the cached value stays. A detached fragment does not crash on error.